The customer contacts screens contain misspelled identifiers: the customer parameter in the display helpers of the customer detail and edit screens is spelled "cutomer", the refresh flag on the customer detail view callbacks is "isPullRefreash", and the edit-customer Dagger component is "Eidt". The detail screen also casts each province element to Province explicitly. These names make the code harder to search and read. The spellings should be corrected and the redundant cast dropped, while the displayed address and age stay exactly as they are now.

In the customer detail activity, getDisplayAddress and getDisplayAge both take a parameter named cutomer. getDisplayAddress checks that cutomer.Province is less than the size of RegionManager.getProvinces(). If it is, it formats the province name, City and Address separated by spaces, with "" in place of an invalid City or Address. Otherwise it returns 未知. Getting the province name uses an explicit (Province) cast, and that cast is the only use of the Province import. getDisplayAge parses Birthday as yyyy-MM-dd and returns 未知 when the customer is null, the Birthday is null, or anything throws. None of this is wrong in behaviour; the problem is only the spelling and the extra cast.

I rename the parameter to customer in both helpers, here and in the matching getDisplayAge of the edit activity. I drop the cast and with it the Province import. That is only valid if getProvinces() returns a list typed to Province, so I need to confirm that, or make it so, in RegionManager. Otherwise getName() will not compile on the element. Renaming DaggerEidtCustomerComponent to DaggerEditCustomerComponent probably means renaming the component interface it is generated from, because the generated name follows the interface name. In IViewCustomerDetail, isPullRefreash becomes isPullRefresh. Parameter names do not affect overriding, but the implementing activity and presenter should use the new spelling too. I also want to search for any other "cutomer", "Eidt" or "Refreash" left in the project.

Tests should fix the current output so the cleanup cannot shift it. A valid province index should give "name city address". An index equal to the list size should give 未知. A null City should still leave the spaces in place. For age, a null customer, a null Birthday and a malformed date should each give 未知, and a good yyyy-MM-dd date should give its age.